Failure codes handed to SDK callbacks are bare numbers, such as 111 for a decode failure in the swim workout report listener. Integrators can't easily tell what they mean, and the values could drift between listeners. Every failure path should report a named, documented code.

In SwimWorkOutReportListener.onFail, when the decoder reports a failure, the code calls parent.callback.onFail(111) if a callback is set. It then logs "dealSwimWorkOutReport -- onFail" and finishes the current queue operation. The same literal 111 is repeated in the workout, run workout, SpO2, data transfer and workout fetch listeners. Other helpers use 100, 103, 106, 107, 108, 112, 115, 0x6E and 0x72, all with no names. I'm moving these into a shared FailResult constants class so each code has one definition, and here 111 becomes DECODE_ERROR.

The numeric value has to stay 111, because existing callers may already compare against it. A quick check that FailResult.DECODE_ERROR equals 111 protects that. The null-callback guard, the log call and the finishCurrent call all keep their current order. A test should fail the decoder and assert that onFail receives 111 and that the queue advances. A second test should confirm that a null callback still lets the queue advance. The listener needs an import of the constants package.